The test helper that drags the slider captcha computes the wrong seek bar progress. It assumes the popup shows the server picture at the popup's full maxWidth, but it does not always. Drags then land off target, and solve/fail scenarios become unreliable.

Right now the helper takes the scale as popup.maxWidth divided by data.bigWidth. It takes the travel as maxWidth minus the piece's layout width. It then sets bar.progress to (posX + offset) times scale, times 100, divided by travel, and fires onStopTrackingTouch. That is only correct if the big picture is drawn exactly maxWidth wide. The popup actually scales the server's picture to its own width, so maxWidth is the wrong reference. The piece view is the same image family, though, so its layout width compared with data.smallWidth gives the real scale.

I'll derive scale from piece.layoutParams.width over smallWidth. The travel becomes the scaled big width minus the piece width. I'm not taking the displayed width from the background view, because the piece is already in hand and its width is set from the same scale. One edge case: a null smallWidth fails loudly on !!, which is fine for a test. The existing drag tests should show offset 0 solving and a large offset failing.